The profile update screens no longer build against the current DateUtilities API or string resources. They reach the date helpers through an import alias and read the date formats as Kotlin properties, and neither form resolves any more. The inch label in the height picker also points at a string resource name that no longer resolves. All of these screens need to compile again with no change in behaviour: the same per-language date of birth display, the same ISO value sent to the server, the same default and minimum-age limits, and the same inch label.

In this activity, date handling goes through an import that aliases `DateUtilities.Companion` to the name `DateUtilities`. It reads `displayFormatDOB`, its Chinese, Japanese, Malay and Thai variants, `dobFormatForServer` and `dobFormatForServerISO` as properties. It calls `addYears` and `getTodayISODateAsString` through the same alias. The results feed a fixed set of behaviours. The default date of birth is 25 years before `now`. The picker caps the maximum date at 18 years before `now`. `getDobForServerISO` parses the text view with the display format for the current language and re-formats it with the ISO server format. Once the profile update without a profile picture returns a response, the profile-completion date goes into the device state.

The build fails because that access style no longer matches how `DateUtilities` exposes these members. Probably the formats are now reachable only as getter methods on a nested `Companion`, so property syntax through the alias doesn't resolve. The fix I want spells the path out: import `DateUtilities` itself and call `DateUtilities.Companion.getDisplayFormatDOB()`, `DateUtilities.Companion.addYears(...)` and so on. A property read on a companion already went through its getter, so this should not change what values come back. I still need to check that each getter returns the same format as the old property did. The parse branches in `getDobForServerISO` call the getter again rather than using the cached fields. I'll keep that as it is, because the comment there says each branch must parse with the same per-language format that `showDatePickerForAge` wrote.

I could keep the alias and add getter calls to it. But an alias that shadows the outer class name is confusing, and the explicit `Companion` path reads the same in every file. I could also add Kotlin-friendly accessors inside `DateUtilities`. That would touch a shared utility just to suit callers, and other code that depends on its current shape probably still needs a look. Fixing the call sites keeps the change narrow.

The height picker is a separate issue in the same file. It passes ``getString(R.string.`in`)`` as the inch label. Probably the resource is now reachable as `R.string.in_`. I need to confirm in the resources that this name exists and still holds the same inch text, because the picker shows it to the user. The `selectedFtValue` and `selectedInchValue` values passed next to it stay as they are.

The same alias pattern appears in ProfileUpdate2Fragment, ProfileUpdateFragment and NPProfileUpdate2Activity. Each one needs the same import and the same getter-style calls in its field initialisers, its `addYears` default, and its per-language parse branches. I'll search the project for any other import of `DateUtilities.Companion as DateUtilities` or property-style use of these formats, and for other references to the old inch string name, so the build goes green in one pass. Several files initialise the formats as fields at construction time. Any eager failure in a getter would surface there, so those getters need a quick look too.

A test should pin down four things, all independent of how the helpers are reached:
- Round trip: for each language (Chinese, Japanese, Malay, Thai and the default), text written with that display format should come back from the server conversion as the expected ISO date.
- Default: the default date of birth is 25 years before a fixed `now`.
- Picker limit: the picker's maximum date is 18 years before `now`.
- Inch label: the height picker shows the inch label text.

Checking the device-state update still sends today's ISO date would also catch a mis-wired `getTodayISODateAsString`.